The image editor screen has collected noise that makes it harder to read and review. There is an unused layout manager, casts that the compiler already does, arrays built by hand for animator calls, and bare numbers like -1, -2, 13 and 1 standing for layout sizes, a centering rule and the EXIF "normal" orientation. A reader has to know Android's internal values to follow the sizing and rotation logic. I want this tidied so the intent is obvious at a glance. Sliders, panel animations, image fitting and rotation must behave exactly as they do now.

This activity is mostly working code, but several spots hide their meaning behind numbers and ceremony. In the image-fitting logic, `RelativeLayout.LayoutParams` is built with -1 and -2 and centered with `addRule(13)`. Both EXIF reads default `TAG_ORIENTATION` to a bare 1. `slideUp` and `slideDown` build explicit `new float[]{...}` arrays, cast `view.getHeight()` to float, and store the animator in a local that is used once. The seekbar listeners wrap `progress` in `(float)` casts the compiler would do anyway. There is also an `ll2` LinearLayoutManager that is never used, since `mRvAdjust` gets a `GridLayoutManager(this, 4)`.

The plan is a readability pass with no change in behavior. I replace -1 with `MATCH_PARENT`, -2 with `WRAP_CONTENT`, 13 with `RelativeLayout.CENTER_IN_PARENT`, and the EXIF default with `ExifInterface.ORIENTATION_NORMAL`. Those are the values the constants hold, so the produced objects are identical. I also update the nearby comment to say the default is ORIENTATION_NORMAL rather than 1. I could instead add my own local constants, but that duplicates framework names and would still leave the reader checking what the local numbers mean.

The arithmetic is where I need to be careful, because dropping a cast can silently switch float division to integer division. In the fit check, `(float)(displayRealWidth * bitmapHeight) / (float) bitmapWidth` becomes `displayRealWidth * bitmapHeight / (float) bitmapWidth`. Java evaluates left to right, so the int multiply happens first either way, including any overflow. The division then promotes to float because the divisor is still cast, so the result is unchanged, and the same holds for `originalWidth`. For the adjust intensity I keep the single `(float) seekBar.getMax()` cast so 50 of 100 still yields 0.5 and not 0. For the filter sliders, `progress / 100f` is float division just as before. I deliberately keep one float operand in every division.

For the brush calls, `setBrushEraserSize(progress)` and `setBrushSize(progress + 10)` rely on int-to-float widening. That is only equivalent if these methods take a float and have no int overload that would be picked instead. I still need to look at the PhotoEditor signatures before dropping the casts. The `+10` offset stays exactly where the comment says it belongs. `ObjectAnimator.ofFloat(view, "translationY", view.getHeight(), 0f)` works because varargs `float...` accepts widened int arguments, and calling `.start()` on the returned animator directly matches the old flow. The javadoc note about `getHeight()` being 0 before layout still holds, since that behavior is untouched.

Removing `ll2` has no effect, since it is constructed and then dropped. Nothing else in the file should need to change, and no other files are involved.

Because the goal is zero behavior change, a test would pin the current outputs rather than new ones. It would check that adjust intensity is `progress / max` as a float, so 50 of 100 gives 0.5. Filter intensity should give 0.7 for 70, and brush size should give 10 at progress 0. The fitting branch should produce MATCH_PARENT×WRAP_CONTENT centered when the scaled height fits, for example 1080 wide with a 1280×960 image in 1500 of height. Otherwise it should produce a computed width by MATCH_PARENT, for example 900 for 960×1280 in 1200. A missing orientation tag should lead to `rotateBitmap` being called with ORIENTATION_NORMAL, so no rotation and no recycle of the source bitmap.